The Marker wrapper in the common map model exposes too little for callers that draw recommended-point markers. Callers cannot replace a marker's options after creation, read back its options as MarkerOptions without casting, or get its on-screen bounds for collision layout. They also cannot change alpha or anchor on a live marker, and cannot show or configure an info window or its click listener. Code that uses markers this way, such as the departure and common recommend-point markers, needs these operations on Marker itself so it can build against the common map API.

Today Marker implements IMapElement and its getOptions returns IMapElementOptions. Any caller wanting to tweak an existing marker's options has to cast. Beyond that, the class only covers what appears earlier in the file. RecommendDepartureMarker already calls markerWrapper.getOptions() expecting MarkerOptions and wants to push a rebuilt MarkerOptions back after an icon loads. The new CommonRecommendPoiMarker calls markerWrapper.getScreenRect() to feed its label box into the collision layout. So the wrapper has to grow to match what the delegate can already do.

I'll narrow getOptions to return MarkerOptions, which is a legal covariant override, and add setOptions that goes through the existing setElementOptions rather than adding a second update path. The other methods follow the pattern Circle and Line use: call the delegate inside a try and send MapNotExistApiException to MapExceptionHandler. setAlpha and setAnchor also write the value into options when options is non-null, so a later getOptions reflects the live state. getScreenRect returns null when the delegate throws, and callers must handle that. The info-window adapter and click-listener setters pass `this` along so the delegate can tie callbacks to this marker. The public name setInfoWindowEnable differs slightly from the delegate's setInfoWindowEnabled. I'll keep it, but it's worth noting for callers.

I still need to confirm that the delegate interface declares showInfoWindow, getScreenRect, setAlpha, setAnchor, setInfoWindowEnabled, setInfoWindowAdapter and setInfoWindowClickListener with these signatures, and that MarkerOptions has setAlpha and setAnchor. Tests should check three things. After setAlpha or setAnchor, getOptions holds the new values. A throwing delegate makes getScreenRect return null without propagating the exception. setOptions replaces what getOptions returns.